The Torpedo mode test for level 118 relies on rearranging the board before play. It finds the torpedo fish (type 35) and swaps it into row 1 so that no cascade destroys it before it reaches the house. That depends on how the level lays out its fish, and it reaches into board internals from the test. The test should pass on whatever board the level produces and should not need to reposition fish by hand. It should still check that a torpedo eventually strikes, or blows up, and that play goes on.

Right now the test plays level 118, checks that the mode is Torpedo, and then posts a runnable to the GL thread. The runnable finds the fish of type 35 on the board and exchanges it with the cell at row 1 in the same column, using AppDriver.exchange. The class comment explains why: the torpedo is placed two rows above the house so no cascade takes it first. After that, playUntil waits for a HintStage showing a TorpedoExplosionFailureHint or TorpedoSelfExplosionFailureHint.

The exchange is fragile. It assumes a single type-35 fish can be found and swapped cleanly, and it edits the board behind the game's back. If a blast takes the torpedo first, that should not be treated as a failure. The next torpedo can take its place, so the test only needs enough turns for one to come down and hit. I'll set ArcadeState.remainingMoves to 60 after the level starts, so the random board has moves to spare. Whether 60 is enough in every case probably still needs a look at how often torpedoes spawn on this level. I'll also reword the comment to describe this.

With exchange gone from the test, the helper in AppDriver has no remaining callers, so I'll remove it along with its Cell import. The test's Board, Cell and Fish imports go as well. The test should still pin down that one of the two torpedo failure hints appears on a live HintStage.